On the loan screen, the "loan now" button can end up enabled when the pledge is larger than the free balance, notably after the screen is resumed. A pledge that exceeds the available balance should always leave the button unselected, so users cannot submit an unaffordable loan.

Today the check reads amountEdit and needPledgeEdit, then calls loadBalance() before comparing freeBalance with the pledge. loadBalance() clears freeBalance synchronously, so by the time the check runs the guard !TextUtils.isEmpty(freeBalance) is normally false. The balance comparison is skipped, and the button's selected state then depends only on the other checks. That is how a pledge over the balance, such as 0.02 against 0.01, can come back as allowed after pause and resume.

I could move loadBalance() after the check. But the reload itself is probably wanted there, and its ordering with the rest of the method needs a look. It is simpler to capture freeBalance into a local before reloading and compare against that. This uses the last known balance. If nothing has been loaded yet, the local is empty and the comparison is still skipped, as before. A test should set a small balance, enter an amount whose pledge exceeds it, and assert the button stays unselected both right away and after pause and resume.